The ES-DE settings installer keeps a leftover DeviceClient instance local that is never used. It also stores the login token in a variable named administratorPassword, which reads as if a password were held. Tidy this so the code states plainly that it works with an auth token, with no change in behaviour.

Today invokeSuspend assigns DeviceClient.INSTANCE to a local and never reads it, because getAuthToken is called statically. It then puts the result in a variable called administratorPassword. If that value is null, it returns the "login required" failure. Otherwise it passes the value to BiosInstaller.fetchAdminConfig together with the es-de-settings URL. The name is misleading, because the value comes from getAuthToken and is a session token, not a password. The unused instance local is only noise.

I'll drop the dead local and rename the variable to authToken wherever it is used: the null check and the fetchAdminConfig call. The failure messages, the URL and the control flow stay as they are. The same cleanup belongs in BiosInstaller2 and EmulatorInstallPlanner, where similar unused DeviceClient and BiosInstaller locals sit next to the token lookup. That keeps the installers consistent. Nothing behavioural changes, so the existing tests should still pass. A quick check can confirm that a null token still produces the login-required failure and that a present token still reaches fetchAdminConfig.